When the accelerometer view's dot hits its limit on the left or top side, it jumps to the opposite edge. It is clamped only to the positive limit and never to the negative one. The dot should stay pinned at whichever edge it is pushed toward, so tilting the device in any direction shows sensibly.

In the drawing code, the dot offsets dotX and dotY are measured from the centre of the content area. They are capped when their absolute value exceeds half the content size minus dotWidth. The check uses Math.abs, but the assignment always sets the positive bound. A large negative offset, such as a strong tilt left or up, therefore flips to the far right or bottom edge instead of stopping at the left or top edge. That is the visible jump.

I keep the same condition and the same magnitude and apply the sign of the original offset with Math.signum. I could write a two-sided min/max clamp, but multiplying by the sign is the smallest change and matches the existing abs-based check. Zero is not an issue, because the branch only runs when the absolute value exceeds the bound. The same fix goes on both axes. A test should check that an offset beyond the negative limit draws the dot at centre minus the bound, and one beyond the positive limit at centre plus it.